The home section adapters do not share one base. Some extend BaseDelegateAdapter.SectionAdapter and others extend a DelegateAdapter that lives in the base package. Some use the cryptic vlayout layout class `g`, and some import AppContext from an old package. All section adapters, including LanguageAdapter, should build against one consolidated adapter API.

LanguageAdapter extends DelegateAdapter.SectionAdapter, imported from the base package. It overrides createLayoutHelper to build a BackgroundLayoutHelper with the half-background drawable and qb_px_15 padding on every side. It reads that padding through AppContext, imported from com.wg.common.app. The section API is being consolidated into com.app.learning.english.adapter.DelegateAdapter. There the layout hook is named onCreateLayoutHelper, and AppContext now sits in com.wg.common.util. The old imports and the old override name would no longer resolve. This adapter only needs the two import paths changed and the method renamed. The layout it builds stays exactly the same.

The comment explains why I go through the application context: the hook receives no context of its own. I keep it and just update the method name it mentions.

Other adapters need matching edits. Some switch from BaseDelegateAdapter. Some replace `g` with LinearLayoutHelper. Some change notifyDataChanged to notifyDataSetChanged. A test should confirm each section still renders with its background and its padding.